The member profile screen for ordinary members hard-codes the full address of the member-info endpoint. Other screens call the same endpoint with differing hosts and schemes. One shared endpoint definition is wanted, so every screen reaches the same server and a host change is made in one place.

In AccountDomesticConsumerAct, the profile request passes a literal URL ending in Api/Member/Info to HttpUtils.getInstance().post. Per the existing comment, this runs on every call of the page hook. Other screens request the same path as literals too. Some use a different host and some use http rather than https. So the member-info call can already go to different places depending on the screen. I don't want to fix the host in this file alone, or add a per-class constant, because that would only copy the drift. Instead I'll reference a shared INFO entry in com.telbenix.meimeidu.net.UrlAddress and add the import.

This screen used https. I still need to confirm that the shared value points to the right host and scheme for it. The callback stays as it is: the response is still parsed into MemberInfoBean. The other activities that call this endpoint change in the same way. A test should check that the profile request targets exactly UrlAddress.INFO and that a valid response still fills memberInfoBean.